A student account that has no gender saved cannot be relied on to edit its profile. Opening the personal-center name, changing it and submitting should return to the hub and show the new name, even when the gender field is missing. This case needs regression coverage.

The existing personal-center tests sign in with an account that probably has a full profile, so nothing exercises a student whose stored data lacks a gender. The edit-info flow may read or resend that field when the form is submitted, and an empty value could block the save or keep the user on the edit screen. I want a test that signs in as the account with id 6, opens section 7, taps the name to reach EditInfoFragment, sets a new name, submits, and then waits until PersonalCenterFragment is shown again with the new name in pcenter_name.

The test also has to control its own starting state. Another test, probably LoginTest's password reset, can change account 6's password in the shared fake server data. So before signing in, the test walks the loginAccounts array from Screens.startServer(), finds id 6 and resets its password to "secret6". This is better than depending on test order. Whether the edit screen itself needs fixing still needs a look once this test runs.